The test `closedRequestScopeNeedsEditClosedRequest` sits in the handler test class (`TaskHandlerTest`), but it never goes through the handler. It calls `TaskScopeUtils.userAllowedToViewEntity` directly and changes role and ownership rows in the database. Because of this, the handler tests need imports and fixtures that belong to the scope utility. The test should live with the other scope tests, and its coverage should stay the same. That way each test class only checks its own unit.

In `TaskHandlerTest`, `closedRequestScopeNeedsEditClosedRequest` creates a closed request through `TestServer.request` and makes account 2 its owner. It then asserts that `TaskScopeUtils.userAllowedToViewEntity("request", closed, true)` is true. After that it deletes role 26 from account 2 in `SDAuthorizedRole`, resets the technician credential, and asserts that the closed-scope check fails while the non-closed check still passes. A `finally` block puts the role back and resets the credential again. None of this uses `serve` or `EntityOperation`. This test is the only reason the handler test imports `TaskScopeUtils` and `TestServer`. The test belongs in `TaskScopeUtilsTest`.

My plan is to move the test into `TaskScopeUtilsTest` without changing its body, except for one thing: `TestServer.exec` becomes that class's own `exec` helper. I still need to check that the helper takes the same varargs parameters. Then I delete the test from `TaskHandlerTest` and remove the two imports that no longer have a use there. `AuthUtil` stays, because other handler tests probably still use it. I also need to confirm that `TaskScopeUtilsTest` already imports `TestServer`, `AuthUtil`, `assertFalse` and `assertTrue`. The moved test has to keep the restore of role 26 in `finally`, so a failed assertion cannot leave account 2 without the role and break later tests. It also has to keep asserting that the non-closed check still passes after the role is gone.